In RecycleViewRogoBabyGuide's onBindViewHolder, the guide fetched for the current position sits in a cryptic local named `rgb`. That reads like a colour value rather than a baby guide. Rename it so the binding code is clear to the next reader. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the holder to BabyGuideVh and takes the RogoBabyGuide at the given position into a local called `rgb`. It passes `getResIdIcon()` to the image view's setImageResource and `getLabel()` to the label's setText. The name is probably an abbreviation of RogoBabyGuide, but "rgb" strongly suggests a colour, and that is misleading in code that also sets an image. I am renaming the local to `guide`. I considered `rogoBabyGuide`, but it is longer and adds nothing inside a method this short.

The rename is confined to this method, with its declaration and two uses. Nothing outside it refers to the variable, so no other code has to change. The comment saying resIdIcon must be a drawable resource id stays as it is. No test is needed beyond checking that it still compiles, because the bound icon and label are the same as before.